The Me screen lists the settings and security rows plus every entry registered in the personal_center category. Once modules add enough entries, the list runs past the bottom of the screen and the lower rows can't be reached. The rows should scroll when they don't fit.

Right now onCreateView builds a vertical LinearLayout, stored in the public `entries` field. It fills that layout with a TextView row per entry and returns the layout itself as the fragment's view. A LinearLayout never scrolls, so any rows past the screen height are clipped. The number of personal_center entries depends on which modules register, so I can't assume they fit.

The smallest fix is to wrap `entries` in a ScrollView created from the inflater's context and return that instead. A RecyclerView would be heavier than a short list of static rows needs. Keeping `entries` as the field means anything reading it, probably tests or other code, still finds the rows there. That code just can't assume `entries` is the fragment's root view anymore, so I should look for any caller that does. ScrollView accepts one child, which `entries` is. A test should check that the root is a ScrollView containing `entries` and that every row is still added.